The consent code in the launcher depends on an in-house Branch tracker wrapper. It should talk to the Branch SDK directly, so that turning off Branch tracking when targeting consent is missing goes through the SDK's own switch and no local wrapper is needed.

Today ConsentCollector takes `branch` as `app.branch.BranchTracker` and calls `setDisabled(value[ConsentCategory.TARGETING] != true)`. So Branch is disabled unless TARGETING is explicitly true. The initConsents path does the same thing, and in its no-consent-handling branch it calls `setDisabled(false)`. I want both files to use the SDK's `io.branch.referral.Branch` directly. I import it under the alias `BranchTracker` so the constructor parameter types and call sites keep their names, and I switch the calls to `disableTracking`, which takes the same boolean meaning. An aliased import keeps the change small compared with renaming the type everywhere.

Related moves happen in the same sweep. initConsents now reads `consentManager.getConsents()` instead of the `consents` property. An `AdsSettings` object that wraps `setPersonalizedAds` is added next to the extension so the `app.ads.AdsSettings` import resolves. The module file aliases `FirebaseRemoteConfig` as `RemoteConfigClient`.

Wherever `BranchTracker` is constructed or injected probably needs a look too, so that it supplies the SDK instance. A test should pin down two things. First, that `disableTracking(true)` is called when TARGETING is false or missing. Second, that `disableTracking(false)` is called when TARGETING is true and also in the path without consent handling.